When the flashlight screen opens, the Rudolph images and the light button are set up off the main thread. If background work is busy, they can appear late or not be applied properly. Android only allows view changes from the main thread. The camera can also be opened twice when the permission check has already turned the flash on. After the screen is closed, the phone-call listener stays registered and keeps the closed screen in memory. I want the screen to come up fully laid out straight away, the flash started once, and nothing left behind after close.

Right now onCreate hands three jobs to AsyncTask.execute: setting the red-nose image, setting the light-off image, and sizing and wiring light_btn. All three touch views, but they run on a background pool thread. That is not allowed, and their timing depends on whatever else is queued in the pool. The existing test works around this. It queues a no-op FutureTask behind them and waits on it, so it hides the problem instead of pinning down the behaviour. I want these blocks on the main thread. The simplest change is to keep the Runnables and pass them to runOnUiThread instead of AsyncTask.execute. Since onCreate already runs on the main thread, they run immediately and in order. Moving the bodies inline would also work, but the wrapper keeps the changes small.

Second, after checkPermission() the code always calls flash_init(). checkPermission probably calls flash_init itself when the permission is already granted, so the camera may get opened twice. I'll call flash_init only when camera is still null. If an earlier attempt failed and left camera null, this just tries again, which seems fine.

Third, the PhoneStateListener is an anonymous object passed straight to mTelMgr.listen. Nothing keeps a reference to it, so it can never be unregistered. It captures the activity, which therefore outlives onDestroy. I'll store it in a field, callStateListener, and in onDestroy call listen with LISTEN_NONE on it. The callback already checks bgm for null because onDestroy releases bgm. I still need to check that the code creating the listener always runs before onDestroy. If it sits behind an early return or a condition, the field could be null there, and that case needs a guard.

For the test, launch() no longer needs to wait on the AsyncTask pool. The startup test should fill the pool first with a task that blocks on a Semaphore. Then it launches and asserts the fullscreen flag, both drawables, the GONE visibility of rudolph_img_on, and the button's square size and top margin. Last, it releases the semaphore in a finally block. This proves the layout no longer depends on background threads. The now unused AsyncTask import in the activity goes away.